The Compose lambda bodies in SessionCard, and in sibling classes such as AvailableUntilCard, BidDetailLambda and MarketTabLambda, do their receiver null checks and value equality through calls on `S1.j_2`. That helper is opaquely named. Nobody reading `S1.j_2.e(...)` or `S1.j_2.a(...)` can tell that one is a parameter null check and the other a null-tolerant equality. This makes the status, session and composite-key comparisons hard to review.

I want these bodies to use the standard Kotlin runtime checks, applied consistently across all the affected classes. Behaviour must stay exactly the same.

Today each lambda body in SessionCard casts its three arguments and then calls `S1.j_2.e(cardScope, "$this$RaisedCard")` or `S1.j_2.e(itemScope, "$this$item")`. That is the receiver null check. It then uses `S1.j_2.a(x, y)` wherever it compares two objects. The comparisons are the composite key hash against `composer.L()` for the row and the column, `status` against "closed" when picking the icon, and `session` against "open" when picking between openAt and closeAt. BidDetailLambda also uses `S1.j_2.d` after formatting a time label. The call shapes match the Kotlin intrinsics one for one: a parameter null check with a receiver name, a two-argument equality, and an expression-value null check with a "(...)" message. The helper probably wraps those, though I should confirm its bodies before treating the swap as purely cosmetic.

The problem is readability. These are branch conditions that decide which icon a card shows, which timestamp is formatted, and whether the composer rewrites the compositeKeyHash. A reader has to know that `a` means null-safe equals to trust any of them. The fix is to replace the calls with the intrinsics from the Kotlin runtime itself:
- `Intrinsics.checkNotNullParameter` replaces the receiver checks.
- `Intrinsics.areEqual` replaces the equality calls.
- `Intrinsics.checkNotNullExpressionValue` replaces the label check in BidDetailLambda.

I also need to import `kotlin.jvm.internal.Intrinsics` in each file.

I could instead rename the helper's methods or write local helpers. That would keep a second, project-specific vocabulary for something the runtime already names clearly, and it would touch every caller anyway. Using `java.util.Objects.equals` would work for the equality case, but not for the parameter and expression checks. That would leave a mixed style. Using the intrinsics uniformly fits best.

The edge cases are about nulls, and they must stay as they are:
- `composer.L()` can presumably return null or any slot value, so the hash comparison must remain null-tolerant. `areEqual` is, so a null slot still differs from the hash and still triggers the update path.
- When `status` is null, `areEqual(status, "closed")` is false. An inactive card with a null status therefore still gets the `J.b_2.D()` icon, and active cards still get `a.a_2.m()`.
- When `session` is null or "close", the card still shows closeAt. Only an exact "open" selects openAt, as the existing comment describes.
- The receiver checks still throw on a null receiver, with the same `$this$RaisedCard` and `$this$item` names.

This must be done across every class that uses the helper. SessionCard, AvailableUntilCard, BidDetailLambda and MarketTabLambda all follow the same pattern, and other files probably do too. I should search the project for remaining `S1.j_2` calls so the style does not end up half-converted. Once nothing references the helper, I can check whether it is still needed at all. That is a separate decision.

Tests should pin down that nothing observable moves:
- For an inactive card, the icon is `J.b_2.D()` for status "open" or null, and `a.a_2.m()` for "closed". Any active card gets `a.a_2.m()`.
- The "Closed at" text formats openAt only when session is "open", and closeAt for "close", other values and null.
- Passing a null scope into a lambda body raises the same exception as before.
- If composition tests exist, recomposing an unchanged row should still skip the composite key hash write.